Resource helpers in the common extension package are reached through several inconsistent forms: a ResourceUtils object in some places, and differently named extensions such as colorResource, dpToPx, dpToPxFloat and displayScreenWidth in others. Callers should use one consistent extension-style API so the code reads uniformly and is easier to maintain.

In this adapter the fallback colour for the palette lookup comes from R.color.theme.colorResource(). Elsewhere the same kind of lookup goes through ResourceUtils.getColorResource(...) or ResourceUtils.getStringResource(...). Dimension helpers are just as mixed: dpToPx, dpToPxFloat and dpToPxInt all exist. The common extension package is moving to one naming scheme: getColorResource and getStringResource on the resource id, dpToPxInt on the number, screenWidth, and an ImageView.loadImageWithOptions extension. So here I only switch the import and the call to getColorResource. The behaviour should stay the same: the fallback is still the theme colour when the palette has no entry, and it still feeds the nearest-colour search in ColorPalette.

I am renaming the helpers rather than keeping the old names as aliases, because aliases would keep both styles alive. That means every caller has to move at the same time: the game detail view model, the gift dialog, ActiveInfoAdapter, the voucher holder, the recharge clip path and the divider. Callers that need a float, such as the divider's stroke width and the clip path corners, now call dpToPxInt and then toFloat. That rounds fractional values like 0.5dp, which I should check visually. The divider file also ends up importing dpToPxInt twice, which needs tidying. A build of all the affected modules is the main check.